The `__typename` adapters refer to an unclear helper, `kotlin.collections.a.c`, to build their single-name field lists. They also refer to an unclear holder, `be.a`, for the string adapter that reads and writes `__typename`. That makes them hard to read and hard to check against the rest of the code. The wanted outcome is that they use the standard Kotlin list builder and a clearly named adapter holder, with the same behaviour.

Today this adapter builds `FIELD_NAMES` through `kotlin.collections.a.c("__typename")`. It reaches the string adapter for `__typename` through `be.a`, calling `accept` when writing and `apply` when reading. The read loop keeps reading the typename while `J0(FIELD_NAMES)` returns 0. Whether the summary is parsed still depends on that typename. I want to swap these references for `kotlin.collections.CollectionsKt.listOf` and an `Adapters` holder and change nothing else. The list is still the one-element `__typename` list, and the write still emits `__typename` before the optional summary. The method names stay as they are here (`accept`/`apply`), even though sibling adapters on the `qd` interface use `a`/`b`.

The same pattern appears in many sibling adapters, including `TypenameAdapter21`, `TypenameObjectAdapter8`, `SportEventDetailsAdapter`, `ResultAdapter`, `PenaltyTakerAdapter` and `TypedFieldAdapter`. They all need the same edit so that nothing still points at `be` or the old list helper. I still need to check that `Adapters.a` is the same string adapter instance that `be.a` was. A round-trip test should confirm two things. A typename with a matching summary writes and reads back identically. A non-matching typename leaves the summary null.